Equipment movements in the inventory events table cannot be treated as pending events. Callers that cast a movement to a pending event fail, and the DAO insert only accepts movements. Every movement should also be a pending event, and any pending event should be storable through the same insert.

Right now EquipmentMovement is the open base class and PendingEvent extends it. An object built as a plain EquipmentMovement, like the RECEIVED event this DAO creates when equipment is received, is therefore not a PendingEvent. Any code that casts it to PendingEvent would fail at runtime. The class-chain comment says each object is all of the names above it, so the chain is simply upside down. Callers, including the new database test, construct EquipmentMovement and expect it to work as a pending event. Switching construction sites to PendingEvent would go the wrong way. I am inverting the hierarchy instead: PendingEvent becomes the base holding the fields, and EquipmentMovement subclasses it.

That means the base remake returns PendingEvent, and EquipmentMovement overrides remake so copies keep their runtime class. The equals check and the generic bound on copy move to PendingEvent. In this DAO, insert widens to PendingEvent, and the received local is typed PendingEvent. movementAdapter.insert probably has to accept PendingEvent too, which still needs a look. A test should insert an EquipmentMovement, read it back, and check that a copy is still an EquipmentMovement and can be cast to PendingEvent.